Several interaction-model data access methods leak database cursors. Each query's cursor is closed only when it returns at least one row, so an empty result leaves the cursor open. These lookups run often and frequently match nothing, so leaked cursors pile up, causing warnings and resource exhaustion. Every non-null cursor should be closed whether or not it returned rows.

In InteractionModelQuestionOptionSequenceModelImpl, each query method runs a query, checks that the cursor exists and has a first row, parses the row or rows, and then calls cursor.close() inside that same block. When the cursor is non-null but empty, the block is skipped and the cursor is never closed. This affects both the list methods and the single-entity lookups, including the one that keeps only the first row for a sum and question and the one that uses the first row for an origin. I plan to keep the parsing inside the guarded block and move the close below it as "if (cursor != null) cursor.close();". That closes the cursor whether or not rows came back and still tolerates a null cursor. A try/finally would also handle exceptions thrown during parsing, but it would restructure every method. The close after the block fixes the empty-result leak without changing control flow, and the return values stay the same.

The same pattern exists in the question, question option, document and top-level interaction model implementations. In the Kotlin code the fix is cursor?.close(), or a plain close where the query already returns early on null. The comments there that describe the leak need to be removed or reworded. A test should run each lookup against an empty table and check that it returns an empty list or null and that the cursor ends up closed.